In AccountApi, method names don't match what the methods request. The one that hits the logout URL is called bindPhone, and the one that fetches a cookie is called logout. Callers in AccountSession read as if they do the opposite of what they do. The names should match the endpoints so the session code is readable and hard to misuse.

In AccountApi, bindPhone(AccountRecord, RequestCallback) builds its request against AccountRequests.getLogoutUrl. The no-account logout(RequestCallback) builds against getRetrieveCookieUrl, and its doc comment calls it "Logout" even though it fetches a cookie. AccountSession uses both. Its logout path calls bindPhone with the captured account. refreshAccount, when the logged-in account has no vToken, calls logout to get a record whose vToken it then stores. So the code behaves correctly, but it reads backwards.

I'll rename the methods for their endpoints rather than swap their bodies, because each body's converters and parsing already match its endpoint. The user-record request becomes logout(AccountRecord, ...) and the cookie request becomes retrieveCookie(...). Both call sites in AccountSession change to match, and the cookie method's doc comment gets reworded. The old one-argument logout and the new two-argument logout differ in arity, so a missed caller fails to compile instead of silently binding to the wrong overload. Other callers of the old bindPhone or logout names probably exist elsewhere and still need checking. A test should pin down that logout hits the logout URL and retrieveCookie hits the cookie URL.